The sign-out confirmation screen is written against dialog and utility names the project does not have, so it does not build. Confirming should still sign the user out and report success to the caller. Turning the dialog down, with its cancel button or with back, should close the screen and leave the user signed in.

Today the activity builds a ConfirmDialog and attaches a listener through setDismissListener. It overrides onConfirm, closes the dialog with an unclear N0() call, and imports Joiner from core.toolbox. The dialog API is setDialogListener with onPositiveButtonClicked, and Joiner belongs in flipboard.toolbox. So I rename these and use the normal dismiss(). In the cancel override, a bare super.onCancel inside an anonymous class refers to Object, which has no such method. The interface's default has to be called as DialogDismissListener.super.onCancel. That default is the new onCancel hook on the listener interface.

I finish the activity from onCancel, not onDismiss. onDismiss fires however the dialog closes, including after a confirmed sign-out. ConfirmDialog routes both the negative button and a back-cancel to onCancel, so one override covers both ways of declining. In the positive path, setResult(RESULT_OK) stays before logOut, so the caller sees OK whatever logOut then does with the activity.

A test should check three things. Confirming gives RESULT_OK and calls logOut. The cancel button finishes the activity without logging out. Back does the same.